The world list in the lazy column does not compile. The content argument passed to `items` is the composable lambda instance, and the call expects a four-argument function type. This breaks the build of the world selection screen. The list should build and keep rendering one entry per world, as it does today.

Right now, `WorldListContent` calls `$this$LazyColumn.items` with the world count, a null key slot, an `IndexKeyFunction` for content type, and then the result of `composableLambdaInstance(-632812321, true, new WorldItemContent(...))`. That result has the composable lambda's own type. The `items` parameter is declared as a plain `Function4`, so the compiler will not accept the value as it is. The raid group list probably hits the same mismatch at its own `items` call. That one needs the same fix, and the header's `TextButton` content needs a `Function3` cast.

The smallest correct fix is an explicit cast to `kotlin.jvm.functions.Function4` at the call site. The composable lambda probably already implements the four-parameter invoke (scope, index, composer, changed), so the cast only tells the compiler what it already is. Wrapping it in a new adapter lambda would add an allocation and could confuse the recomposition identity that key -632812321 gives. Behaviour stays the same. The key is still null, an empty list still gives no entries, and the content type is still null. A test should check that the list builds and renders one `WorldItemContent` per world.